The value in GameManager that sets how many authors' tweets the tweet list pulls in is named timeLimit and read through getTimeLimit(). It has nothing to do with time, so the tweet query reads wrong and invites misuse. The name should say that it is a count of authors.

In TweetListActivity the author filter builds "author_id IN (?,?,...)" with one placeholder per id from 0 up to one less than gameMan.getTimeLimit(). It sizes the args array from that same getter. GameManager stores the value in the timeLimit field and sets it to 10 both in its constructor defaults and in the reset path. So the value really means how many author ids get included, and nothing else I can see treats it as a duration. I'm renaming the field to authorCount and the getter to getAuthorCount() rather than adding a second accessor. Two names for one value would keep the confusion alive.

Behaviour shouldn't change. The default is still 10, and the loop bounds and array size follow the renamed getter exactly. The existing comment also needs updating, since it still cites getTimeLimit(). If the count were 0 the comment says no query runs, and that edge stays as it is. Every other caller of getTimeLimit() still needs a look so the build doesn't break. A test should check that the clause has exactly getAuthorCount() placeholders, with args "0" through count-1.